Two field names mislead readers. AnimationChannel's `threshold` actually holds the earliest start delay: it is set to the lowest delay among the binds and passed to addItem as the start. GaugeController's `markerMode` actually holds the gauge mode (CONTINUOUSLY, CMPTIME or TIMEONLY). Rename both so the names say what the values are, and keep behaviour and saved games exactly as they are now.

In this screen the glint, random-delay and fall animations all follow the same pattern. They bind a cell, and then, if the computed delay is lower than the channel's `threshold`, they store it there. AnimationChannel resets that field to 0x7fff and hands it to ItemStrip.addItem as the start time. So it is a minimum start delay, not a threshold, and I am renaming it `startDelay`. The gauge field has the same problem. `markerMode` is assigned from configure(mode, …) and compared against CONTINUOUSLY, CMPTIME and TIMEONLY, so `gaugeMode` says what it holds. These are pure renames. Every comparison and the 0x7fff sentinel stay as they are.

Because these are public fields, the rename has to reach every user. That means the three delay-min updates and the save-load read in this screen, Board's overlay bind and its javadoc, AnimationChannel itself, and GaugeController. BejeweledScreen's save writer also changes, although its byte order stays the same: state, then mode, then shorts. That way records saved before the rename still load. The UI tests read fields by their string path (".gauge.markerMode"), so the compiler will not catch them. Those paths must be updated by hand and probably need a search across the project. The existing save test, which expects gauge mode 1, and the high-score test, which expects "2", should keep passing under the new name.